Remote management of the hub is incomplete. When the operator sends UNPAIR for a device that a TCP agent has paired, the hub does not reliably answer with success and remove the device from its settings. A SET_CONFIG on the WHITELIST path is not kept either, so a later GET_CONFIG does not return what was set. Both commands should be answered with status 0. Their effects should be saved in the same settings that the paired-device list and GET_CONFIG read, so that remote changes survive and are visible. The end-to-end management test should cover this.

In `DeviceJsonMapper.unpairDevice`, the code takes `store.getDeviceInformationList()` and works on that list directly to find and drop the device. The store's list getters appear to hand out read-only or shared lists; `getWhitelist`, for example, returns an unmodifiable list. Changing the returned list in place probably throws, or changes state that other callers share without ever being saved. I plan to copy the list into a new `ArrayList` before changing it. That keeps the store's own list untouched, and the result gets written back only through the store. I prefer this to loosening the getters, because other callers may rely on those lists being read-only.

`AppPreferences` offers `getWhitelist` and `getAutopairMap` but has no setters for them. A SET_CONFIG on WHITELIST or on the autopair map therefore has nowhere to go. I will add setters that build the JSON shape the getters read. The whitelist becomes an array of addresses. The autopair map becomes one member per key, each holding "address" and "pin". Each setter replaces the stored value as a whole and commits right away, so a GET_CONFIG that follows reads the new value. The SET_CONFIG handler probably also needs wiring to call these setters, and I still need to look at that.

The test in `ApsRemoteManagementTest` should use a real device. A `BloodPressureAgent` on localhost port 6024 measures and then releases, which should pair it. Pairing happens asynchronously, so the test polls the device list up to 200 times at 50 ms intervals before reading the first device's name. It then sends operation 21 with that name as the Address. It expects status 0, and it expects a freshly built `AppPreferences` to show an empty list, which proves the removal was persisted and not only held in memory.

Next the test sends operation 32 on WHITELIST with enabled set and one address. It expects status 0, then sends operation 31 and checks that the reply contains that exact devices array. The existing check that operation 99 returns status 2 stays after these steps. The autopair setter has no test here yet.